In the trend video detail screen, the field that holds the CacheManager instance is named as if it were a statistics helper. The object is actually a CacheManager tied to the video playback page. The misleading name makes the lifecycle code harder to follow. Rename the field so it says what it holds, with no change in behavior.

The activity keeps a public CacheManager field called statisticsHelper. bindTrendInfo fills it with CacheManager.obtain(pageKey) and immediately calls setEnabled(false). stopStatistics sets it disabled and calls pause(pageKey), and startStatistics sets it disabled and calls resume(pageKey). releaseStatistics uses the field only as a null check, which tells it whether obtain already ran. It then calls the static CacheManager.release(pageKey). The field's type and how it is used say it is a cache manager for the video, not a statistics object, so the name misleads anyone reading the pause/resume flow. I'm renaming it to videoHelper. I'm leaving the method names stopStatistics, startStatistics and releaseStatistics and the "统计" comment alone to keep the change small. Those names probably have callers elsewhere in the activity that I'd otherwise have to touch too.

This is a pure rename. Every call, every argument and the setEnabled(false) calls stay exactly as they are, including the null checks that guard a release before bindTrendInfo has run. The field is public, so I still need to search the project for any outside reference to statisticsHelper. That search matters more than a new test. The one check worth keeping is that the page still pauses, resumes and releases the cache by pageKey as it does now.